The view-binding classes, such as LayoutNotificationTimerBinding and the snackbar, dialog and todo-widget bindings, import com.zendeza.progress.R$id and R$layout as if they were top-level classes. Source code cannot reference nested resource classes that way, so these bindings break the Java build. They should refer to layout and id resources the normal way so the module compiles and the bindings keep working unchanged.

Right now LayoutNotificationTimerBinding imports R$id and R$layout and uses R$layout.layout_notification_timer, R$id.tv_timer and R$id.tv_title. Those dollar names are how nested classes appear in bytecode. In Java source the id and layout holders are nested inside R, so they have to be written R.id and R.layout after importing com.zendeza.progress.R. The dollar forms probably won't resolve, which means the file doesn't compile. I'll swap the two imports for a single import of R and change each reference to dotted form. The fix is only about names. The inflate flow stays the same: it inflates unattached and calls addView only when attachToParent is set. The missingId block also stays the same, checking tv_timer before tv_title and reporting the first id it can't find.

The same pattern appears in the snackbar, snackbar2, common dialog, category and todo widget bindings, and likely in others, so I'll fix them all the same way instead of only this one. For testing, I need a compile check. I'd also want a bind test on a root missing both views that confirms the reported id is still R.id.tv_timer.